The play panels, the episode adapter and the player activity fill the statistics tuple and `playFromType` with bare integers such as 18, 3, 4, 6, 13, 0, 1 and 2. No one reading a handler can tell what a given number means without hunting through comments or other classes, and nothing keeps the same source type consistent from one caller to the next. The numbers should be readable at each call site, with the same meaning everywhere, and what gets reported and how playback starts must stay exactly as it is now. The `init` calls should also drop the awkward `? false : true` form.

In the "next" handler of `ControlPanel` there are three branches. Each one sets `mForStatistics` to `{18, null, null, null}` when `getE()` is non-null, sets `playFromType` to 0, and then calls `init`. The first branch calls `init(PlayTools.ifNullDObject(mActivity) ? false : true)` and the other two call `init()` with no argument. The only meaning behind 18 and 0 is a comment saying "every branch resets the statistics tuple to start with 18 and sets playFromType to 0 before init". The same habit shows up in the other play panels, in `EpisodeAdapter` and in `Mp4User`: 3 marks a category play, 4 a search, 6 an episode pick, 13 a continue after the end, and 0, 1 and 2 for `playFromType` mean normal, search and record.

My plan is to use named constants from the places that already own each concept. The statistics source types live on `Stat` in coreplayer, since `Stat` is the class that takes the extra array. The play-from types live in the video `Constants`. Here that means `Stat.FROM_TYPE_NEXT` for 18 and `Constants.PLAY_FROM_TYPE_NORMAL` for 0, with the same swap in every other caller so they all agree. I would rather reuse those two homes than define private constants in each panel, because private copies could drift apart. The `? false : true` expression turns into `!PlayTools.ifNullDObject(mActivity)`, which is the same logic written more simply. The two branches that call `init()` with no argument stay as they are.

The risk is a value changing without anyone noticing. Each constant has to equal the literal it replaces: `FROM_TYPE_NEXT` must be 18 and `PLAY_FROM_TYPE_NORMAL` must be 0. The record constant in `Constants` is spelled `PLAY_FORM_TYPE_RECORD`, so I need to use that exact name and not assume it matches the others. A test should check the numeric value of each constant and confirm that tapping "next" in every branch still produces a tuple whose first slot is 18 and a `playFromType` of 0.